The workbook redaction tests never check what column redaction does to hyperlinks. A cell in a redacted column can carry a hyperlink whose label holds the same sensitive text, and nothing confirms that the label is replaced while labels in columns left alone are kept. I want the column redaction test to cover this for both the named-worksheet case and the all-worksheets case. The test classes should also open fewer documents, and their header comments should state the new counts, so the suite stays within the trial limit of 25 per process.

Right now `redactsOneColumnOnANamedWorksheetOrOnAll` builds two sheets, "First" and "Second", each with two "secret" cells. It checks cell text after three redactions: an unknown column, one column on "Second" by name, and one column across all sheets. Hyperlinks play no part. So the test cannot catch a column redaction that rewrites a cell's value but leaves a hyperlink label in that cell with the original text. Such a label is still visible in the saved file.

I'm putting the check into this test rather than writing a separate hyperlink-plus-column test, because each test that opens a Redactor adds to the per-process document count. The class comment should then say 9 documents instead of 10. The count in the open/save test class is also coming down, from 18 to 14, so those tests probably get merged or trimmed in a similar way. I still need to confirm that each header number matches the Redactor instances the class actually opens. Those comments are the only record of how much of the 25-document budget is used.

Setup: I keep the `Sheet` returned by `sheet(...)` for "Second" and put an `XSSFHyperlink` of type DOCUMENT on its first cell. Its address points at 'First'!A1 and its label is "secret". The test should pin down two things. First, the named-sheet redaction targets the other column of "Second", so after it the label must still read "secret"; this shows that redaction of one column leaves hyperlinks in other columns alone. Second, after the all-sheets redaction reaches that cell, its text and its hyperlink label must both read "[3]". I read the label back through `getHyperlink(0, 0)` on the saved workbook, so the check covers what ends up in the written file, not only in-memory state.